There is no way to point the app's network traffic at a different server, such as a local test server. Every http/https request (backend calls, recognition calls, web pages, downloads, images) should go to that server when one is configured, with path and query unchanged. When nothing is configured, addresses should stay exactly as they are.

In WebFragment, when a URL is not handled by HttpIntentUtils as an associated app, the code calls web.loadUrl(url) directly. That page load skips any server override, so a tester who points the app elsewhere still sees pages from the real host. I am adding a shared helper, ServerHost.redirect, which reads the detect.server system property. It returns the URL unchanged if the property or the URL is blank. Otherwise it swaps in the configured scheme, host and port. Each place that makes a request calls this one helper: HttpHelper, DownloadTask, the new web activities, and this fragment. I prefer that to rewriting URLs inside each WebView client or keeping per-module settings, because one helper keeps the rule consistent.

At the same time I am moving the imports to androidx, and UrlHandler now lives in the http package. The openUrl check still sees the original URL, so app-association decisions do not change. I still need to check how redirect handles URLs that HttpUrl cannot parse. Tests should pin down that the URL passes through unchanged when the property is unset, and that when it is set only scheme, host and port change.